Callers have no way to mute or unmute the ring of just the left or just the right earbud in the find-my-earbuds flow. Per-side muting is needed so the user can silence one earbud once it is found, while the other keeps ringing.

FindMyEarbuds currently only manages a pending delayed task through setRunnable. There is nowhere to record whether one side's ring is muted, and nothing lets the find-my screen or service learn that this changed. I want two public entry points, one for the left earbud and one for the right. Each logs the sender and the requested state, then hands off to one private helper so the two sides cannot drift apart. The helper writes muteLeft or muteRight on the core service's EarbudsState and broadcasts ACTION_MUTE_EARBUD_STATUS_UPDATED. Keeping the state in EarbudsState, rather than in a static field here, means whatever reads the shared state sees the same value.

If Application.coreService is null, the helper returns early, because there is no state to update and nothing to broadcast through. The screen and service will probably need a receiver for the new action, and that still needs checking. A test should confirm that each side changes only its own flag, that exactly one broadcast goes out per call, and that calling with a null core service does nothing and does not crash.